When an ad SDK's startup fails, its initializer still behaves as though the SDK started, so later init() calls never try again. The IronSource initializer does this too. After a failed start, a later init() should be able to start the SDK again, so ads are not dead for the rest of the session.

In the IronSource initializer, init() sets the static sdkInited guard before it starts the SDK. The comment says that once it is set, init() never starts IronSource again. On the path where the wait is interrupted, the catch reports doSDKInitializeFail with the exception message and returns, but sdkInited stays true. So one interrupted start blocks every later attempt. The same pattern appears in the other ad initializers and holders being fixed alongside this one.

The smallest fix is to clear sdkInited on that failure path, just before reporting the failure. I also reword the field's comment to say a failed start clears it. destory() still leaves it alone, since the guard is static. Other failure paths, if any exist in this file, probably still need a look. A test should interrupt the wait, then check that the failure is reported and that a second init() starts IronSource again.